The generated view-binding classes, including the one for InterestsFragment, look up their views through helpers in a package called `unnamed` (`ViewFinder`, and `ViewClickListener` in the classes that wire clicks). That package is not part of ButterKnife, which these classes otherwise depend on through `Unbinder`. As a result the bindings probably do not resolve against the library the app actually ships with. All binding classes should rely only on ButterKnife's own helpers. The same fields should bind to the same ids, and the existing "field '…'" descriptions should keep appearing in error messages.

InterestsFragment_ViewBinding fills 25 fields on the fragment: eleven SeekBars, eleven matching TextViews, the next Button, the title TextView and a NestedScrollView. Each one is set with `ViewFinder.findRequiredViewAsType(source, id, "field 'name'", Type.class)`. The class already implements `butterknife.Unbinder`, yet it imports its lookup helper from a package named `unnamed`. Where that package comes from is unclear, and it is not the helper that ButterKnife-style bindings normally use. The other binding classes have the same problem. PreferencesFragment, PhotoActivity and GeneralInfoFragment also use `ViewFinder.findRequiredView` and `ViewFinder.castView`, and they attach clicks through `ViewClickListener` with a `doClick` override.

ButterKnife's internal `Utils` provides `findRequiredViewAsType`, `findRequiredView` and `castView`. As far as I can tell, their argument order matches what these call sites already pass: source view, id, description string, target class. Its `DebouncingOnClickListener` exposes the same abstract `doClick(View)` that the anonymous listeners already override. That lets me change only the imports and the class qualifier. Every id, field name, description string and cast type stays exactly as it is. The comment about keeping each quoted name and its id in step with the `@BindView` annotation still holds.

One alternative is to add a real `unnamed.ViewFinder` to the project so the existing references resolve. I don't want to do that. It would duplicate code the library already ships and could drift from it, and it would keep a package name that means nothing. Another option is plain `findViewById` with casts, but that drops the descriptive "field 'bookSeekbar'" text. It would also turn a missing view into a late NullPointerException instead of an immediate error naming the field. Pointing at the library's helpers keeps the required-view checks in place.

InterestsFragment's binding wires no click handlers, so it needs only the `Utils` import. The classes that wire clicks also need `DebouncingOnClickListener`. That listener probably suppresses rapid repeat clicks, which may be a small behaviour change compared with whatever `ViewClickListener` did. I should confirm the next-button handlers don't depend on receiving a double tap. I also need to check the ButterKnife version in the build. The `butterknife.internal` package must be on the compile classpath, and these method signatures must exist in that version; older releases used a `Finder` class instead.

Beyond the four binding classes I know about, I'll search the whole project for any remaining import from `unnamed` and convert those in the same pass. Otherwise the build stays broken in some other binding. The unbind methods should also still be reviewed. Their listener-detaching logic uses the stored views such as `nextButtonView`, and it should not reference the old helpers either.

For tests, an instrumentation test should inflate the InterestsFragment layout, run the binding, and assert that all 25 fields are non-null and have the expected types. A second case should bind against a layout missing one id, for example `seekBar_books`. It should check that binding fails with a message containing "field 'bookSeekbar'", which pins the description strings. For the click-wired classes, performing a click on `button_next` should invoke `nextButtonClicked`, and after unbind the fields should be cleared.